The customer profile screen, along with several other activities, adapters and view holders, loads avatars through an image-loading API whose names (`merchant.bt.d`, `merchant.bt.c`, `merchant.bx.b`, and methods like `a()` and `b()`) say nothing about what they do. Reading or changing how avatars are cached, rounded or given fallback images means guessing what each call means. These call sites should use the Universal Image Loader's own readable API instead. Avatars must look and behave exactly as they do today.

In `onCreate`, `CustomerProfileActivity` gets a loader from `merchant.bt.d.a()`. It builds options through `new merchant.bt.c.a()`: two calls each take `R.drawable.default_hd_avatar`, two take `true`, and one takes `new merchant.bx.b(10)`, ending in `.a()`. Later, `bindProfile` calls `imageLoader.a(avatarName, imageView, imageOptions)` when the avatar name is non-empty. The calls read as a builder for display options, but the names are unclear. The same pattern repeats in `TradeListActivity`, `MessageViewHolder`, `MyCardCouponAdapter`, `MyTicketDetailActivity` and probably more places. Fixing only one file would leave the codebase mixed, so I'll move every call site to the same named API.

The mapping I'll apply follows argument type and position. `d.a()` becomes `ImageLoader.getInstance()`. The first drawable call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. The first boolean becomes `cacheInMemory` and the second becomes `cacheOnDisk`. The `b(10)` argument becomes a `RoundedBitmapDisplayer(10)` passed to `displayer`. The final `a()` becomes `build()`, and the loader's `a(...)` becomes `displayImage`. The overloads are the risky part, because `a(int)` and `a(boolean)` share a name. I have to map each one by its argument, not by its name, or the empty-URI and fail images, or the memory and disk caching, could get swapped. The radius, drawables and the `isEmpty` guard in `bindProfile` stay the same. Where the loader is called with four arguments and a trailing `null`, that form has to carry over too.

A test should check that the built options give `default_hd_avatar` for both the empty-URI and fail cases, enable memory and disk caching, and use a rounded displayer with radius 10. It should also check that `bindProfile` skips loading when `avatarName` is empty. After that, the project needs a build to confirm no `merchant.bt` or `merchant.bx` references remain.